When the fund manager list has no data, setEmpty stores a message but the placeholder row shows only the bare item layout, so users see an empty row with no explanation. The placeholder should show that message in the name line, with the other cells blank.

Right now setEmpty saves msg into emptyMessage, clears mDatas, keeps the header if there is one, and adds a single EmptyData row. That row is bound as TYPE_OTHER. In onBindViewHolder the TYPE_OTHER case only acts when the object is a FundManagerRetributionBean. For the placeholder it does nothing, so emptyMessage is never read and the row stays as the raw layout. There is a worse problem than a blank row. ViewHolders are recycled, so a holder that last showed a real manager would keep that manager's name, date, yield and HS300 values. The placeholder would then display stale data.

The fix is to cast the holder once, before the instanceof check, and add an else branch. That branch puts emptyMessage into name and sets date, yieldOnJob and mHs300 to the empty string, which clears whatever a recycled holder held. I prefer this to adding a separate empty view type, because setEmpty already routes the row through TYPE_OTHER and getItemViewType can stay as it is. A test should bind the placeholder into a holder that previously showed a bean. It should check that name shows the message and the other three fields are blank.